The Video tab on the main screen has no check that its rows render correctly. A row for a video such as "Video: how the bridge was repaired" should show its title on the video player, and the player should look like a video: wider than it is tall, but not more than twice as wide. This matters because a player laid out with the wrong proportions, for example collapsed or stretched into a thin strip, makes the tab look broken even though the data loads fine.

I want a Robolectric test for the Video tab of the main screen, written next to the other video and live checks in VideoAndLiveJobsTest. There is probably already a helper, mainTab on AccountJobsTest, that opens the main activity and returns the view for a named tab. I would rather reuse it than build a second way to switch tabs, so the test calls AccountJobsTest.mainTab(app, "Video"). The feed loads asynchronously from the test server, so I wait with AppServer.await until Screens.shownText finds the title "Video: how the bridge was repaired". If it never appears, the assertNotNull fails with a clear message.

To reach the player I walk up the parent chain from the title TextView until I find an XYVideoPlayer. This ties the title to the player that contains it and does not depend on view ids inside the item layout. One edge case is a title that is not inside an XYVideoPlayer at all. Then the walk reaches a view with no View parent and the cast fails. That is a crash rather than a clean assertion, but it still fails the test. The shape check then asserts width > height and height * 2 > width, a landscape ratio below 2:1. Both comparisons are strict, which also rules out a player with zero size. If the layout does not currently size the player this way, the item layout will need changing so that this test passes.